When a list request succeeds but the server sends no list at all, the list screen shows the error layout as if the request had failed. It should show the empty layout, as it already does for an empty list. The logs should also say which exception occurred.

The callback parses the response object with JSON.parseArray and calls responseList.size() directly. If the object is missing, the parse probably yields null. Calling size() on it then throws, and the catch (Exception e) branch handles it. That branch logs only "Exception::::" and calls vu.showErrorLayout with an empty responseResult. So a harmless "nothing here" answer looks like a failure, and the log doesn't say why. I'll treat a null list the same as an empty one and call showEmptyLayoutP without calling onSuccessMet. This is simpler than catching a NullPointerException separately, and it keeps the catch branches for real parse problems.

I'll also append the exception to both log lines so failures can be diagnosed. The sibling BaseListResultCallback gets the same logging change. The error branches still pass an empty responseResult, so the error layout keeps having no message, and I'm leaving that as it is. A test should pin down that a response whose object is missing or null shows the empty layout and never reaches onSuccessMet. It should also confirm that a non-empty list still reaches onSuccessMet.